The persistence loaders in IdsmInstance cast the result of `toArray(new String[...])` to `String[]` before handing it to `createSelectIdsFromJoin` or `createSelectRow`. This happens for the RateLimitationFilter, TrafficLimitationFilter, EcuInstance, SignatureSupportCp and SignatureSupportAp loaders. The typed `toArray` already returns `String[]`, so the casts only add compiler and static-analysis noise about unnecessary casts. They also make long, generated-looking lines harder to read. The same pattern appears in many other entity classes. Clear these redundant casts without changing which queries are built or how loading behaves.

In each lazy loader of IdsmInstance, the prepared statement is built only when `query == null`. At that point the code calls `accessor.createSelectIdsFromJoin(...)` or `accessor.createSelectRow(...)`. The last argument is always the column list, written as `(String[]) dbLoadAttributesX.toArray(new String[dbLoadAttributesX.size()])`. There are five such sites: RateLimitationFilter, TrafficLimitationFilter, EcuInstance, SignatureSupportCp and SignatureSupportAp.

The cause is just how the code is written. The call uses the generic overload `toArray(T[])` with a `String[]` argument. As long as the attribute collections are declared with `String` as their element type, the expression already has static type `String[]`. That element type is probably how they are declared, and I should confirm it where they are defined. If so, the cast does nothing. It is a leftover from pre-generics code, where `toArray(Object[])` returned `Object[]` and a downcast was needed. The compiler and analysis tools mark it as an unnecessary cast.

The fix is to drop the cast and leave the argument expression otherwise exactly as it is. I considered a few alternatives. I could pass `new String[0]`, switch to a varargs helper, or hoist the array into a local variable. Each of those is a behavioural or stylistic change beyond the warning. It would also make this file differ from the many sibling entity classes that follow the same template. Those classes (DiagnosticInfoType, Compiler, DiagnosticEventNeeds and others) get the identical treatment. That includes a case where the cast sits on an already-parenthesised expression, which I leave in parentheses. The same sweep also covers an unneeded `(String)` cast on a `DB_DISCRIMINATOR_VALUE` field elsewhere. Keeping the sized-array idiom keeps the whole sweep a pure cast removal that is easy to review.

The main edge case is an attribute collection whose declared type is raw. In that situation `toArray(T[])` would no longer yield `String[]` without the cast, and removing it would break compilation. So each declaration needs a look before I drop the cast. If any is raw, the cast must stay there, or the declaration must be properly generified in a separate step. Runtime behaviour does not change where the cast is removed. A checked cast of a `String[]` to `String[]` never throws, so no exception path disappears.

Nothing else in IdsmInstance has to change. The prepared-statement names, table and column names, and the `query == null` caching stay as they are. The comment about EcuInstance's column ordering still holds, because the attribute order is untouched. Other files with the same pattern are part of the same cleanup and should be handled consistently.

Testing is mostly a matter of the build compiling cleanly with the unnecessary-cast warnings gone for these sites. Beyond that, the existing persistence tests should still pass unchanged. Those are the ones that load an IdsmInstance with its rate and traffic limitation filters, ECU instance and signature-support children. They pin down that the generated SQL and the loaded references are identical before and after. If such a test compares the SQL text emitted for these prepared statements, it is the strongest guard that the column list passed through is unchanged.